When recording starts but the muxer cannot create its output file (for example, a plain file already sits where the storage folder should be), the session silently stops while the accelerometer listener, GPS updates and timer stay active. That drains the battery. A failed start should release all of them.

In Dr_RecodingMain, the periodic path that runs after recording begins returns early when mMuxer is null. Nothing else gets torn down there. The activity stays registered with mSensorManager, GPS keeps requesting updates, and mTimer keeps firing into that same early return. My plan is to make the null-muxer branch end the session itself: unregister the listener and null mSensorManager, call StopGps, then cancel mTimer and set it to null. I guard the sensor manager against null, as the other teardown code probably does. I still need to check whether later code touches mTimer without a null check.

The test reproduces the failure by creating a file named CIH_DriveRecorder in external storage, so that the muxer cannot create its file. It then starts and records. Because cleanup happens from the timer, the test waits until the activity is no longer a sensor listener. After that it asserts there are no GPS_PROVIDER location requests left.